UserModel still uses a raw PMap and passes an explicit <BaseBean> type witness to TransformerHelper. This produces unchecked or raw-type noise and reads differently from the other models being tidied the same way. The aim is to make it consistent and warning-free without changing any request behaviour.

In getToken2, the request map comes from PMap.get0() and is held in a raw PMap, so every later use of it is untyped. In the third-party user info call, io2main is written with an explicit <BaseBean> witness. TuoBossModel has the same pattern, with req2main(...) calls carrying <BaseBean> and a raw PMap in userInfo. The new SurveyModel already uses PMap<String, Object> and leaves out the witness. I want UserModel to match. The fix is to declare the variable as PMap<String, Object> and drop the witness so the compiler infers the type from the stream. I'm not rewriting the call chains or changing get0 to get, because get0 leaves null values out while get stores them as "".

Inference probably still produces the same BaseBean-based transformer, but I should confirm that the code compiles and that subscribeWith with RxApiSubscriber<UserEntity> still type-checks. Other raw PMap declarations in UserModel may need a look. BaseRulesTest already pins the get/get0 null handling and req2main's error packing. No new test is needed for a change that only touches types.